HttpRequester has several request paths that clean up their input and output streams in `finally` blocks, and each one does it differently. In two of them, both closes share one try/catch. If closing the output stream throws, the input stream is never closed, so a connection or file handle can leak. Only the last path closes each stream independently.

I want every request path to close all of its streams no matter what. A failure while closing one stream must not stop the others from closing, and close errors should still be ignored. The cleanup should also behave the same way everywhere so this can't drift again.

There are four `finally` blocks in HttpRequester that close streams.

- The first closes a single `inputStream` inside a try that swallows any exception. That one is fine.
- The next two put `outputStream.close()` and `inputStream.close()` in one shared try/catch. A throw from the output close jumps straight to the empty catch and skips the input close. The comment there says errors are ignored, but in practice one error also cancels the remaining cleanup.
- The last block already uses a separate try per stream, with a comment saying exactly why: so one failure can't stop the other close.

So the correct pattern exists in the file, but it is copied inconsistently. The fix is to make that per-stream behaviour the only behaviour.

I'll add one private static helper, `closeQuietly(Closeable...)`. It loops over its arguments, skips nulls, and wraps each `close()` in its own try that catches `Exception`, the same breadth the existing catches use. Each `finally` then makes one call. I'll keep each site's current close order: output then input in the middle two, input then output in the last. I'll also need a `java.io.Closeable` import.

Try-with-resources is the obvious alternative, but I'm not using it. These streams are declared outside the try and probably assigned partway through the body, depending on the connection. Rewriting them as resources would restructure all four methods. It would also turn close failures into thrown or suppressed exceptions, whereas the current contract is that they are silently ignored and the `response` error is left alone.

Edge cases:
- A null stream, which happens when the failure occurs before the stream was opened. The helper must tolerate it.
- A close that throws a runtime exception instead of an `IOException`. Catching `Exception` covers it.

A test should give a request path an output stream whose `close()` throws and check that the input stream is still closed. A second test should pass nulls mixed with real streams and check that nothing throws.